The SDK version checks in SwipeLayoutView's scroll-up test compare against bare numbers (14 and 13). The comparisons should be rewritten to use the named Android version constants. The goal is that readers can see which releases are meant without mapping numbers to names, and lint stops flagging the checks.

The method first checks whether the SDK is at least 14. If so, it delegates to ViewCompat.canScrollVertically(child, -1). Otherwise it handles AbsListView and RecyclerView by hand, and both of those branches exclude SDK 13. The literals are correct, but nothing says which releases they are. API 14 is Ice Cream Sandwich and API 13 is Honeycomb MR2. The file already uses the Build class through Build.VERSION.SDK_INT, so I can write Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.HONEYCOMB_MR2 in their place.

This is a readability change only. The constants are compile-time ints with the same values, so every branch decision stays the same. That includes the equality check excluding 13. The first condition still uses the fully qualified android.os.Build, which is harmless and I leave it as is. No other files need changes. A test, if any, should check that the result of canScrollVertically is unchanged for list and recycler children, but on any modern API level only the compat branch runs.